The ESPTouch configuration presenter refers to its task, its subscription and the stop call through short names such as `e`, `b` and `a()` that say nothing about what they are. The presenter should use the ESPTouch task interface and RxJava's `Disposable` by their readable names, so it stays understandable and consistent with the other Wi‑Fi configuration code.

Right now the presenter holds `espTouchTask` as type `e`, holds `subscription` as `io.reactivex.disposables.b`, and in its teardown path it closes `TcpClient` and `UdpClient`, then calls `espTouchTask.a()` if a task exists. The intent of that call is plainly to stop the running smartconfig task. `IEsptouchTask` exposes this as `interrupt()`, so I type the field as the interface rather than any concrete class. That way whatever implementation gets assigned still fits. The subscription only needs `isDisposed()` and `dispose()`, which is exactly `Disposable`.

Behaviour should not move. The null check on the task stays, and so does the "dispose only if not already disposed" guard. `WifiConfigPresenter` makes the same `a()` call on its task and reads results through single-letter `IEsptouchResult` methods, so it gets the same treatment. Other callers still need a look. A test should pin down that tearing down after a start interrupts the task and disposes the subscription. Tearing down with no task or subscription should throw nothing.